When a sales contract is modified so that all of its application fees are deleted, the contract's AF_BND flag stays "T" in the SLC table. It should become "F" once no fee rows remain. Today the flag only ever reflects that fees are present or that the change touched the fee section, so any contract that once had fees keeps looking fee-bound after they are gone. Anything that reads AF_BND to decide whether a contract carries application fees gets a wrong answer. Adding, keeping or removing fees through modify should leave the flag matching the fees actually stored.

In the modify path of SalesContractWaiter, AF_BND on the head row is set to true if sets[3] holds any records at all, or if a lookup against SLC_AF for this UNIT_ID and SLC_NUM finds a row. Both halves fail on deletion. A delta that removes a fee still counts as a record in sets[3], so the first half is already true. The SLC_AF lookup runs before save(sets, ...), so it still sees the old fee rows that are about to be removed. Modifying a contract to drop its last fee therefore always writes "T".

One option is to move the SLC_AF check after save, but the head row is written inside save. Setting AF_BND afterwards would need a second update of the head, and the flag would briefly be wrong. It is simpler to work out the final fee count before saving. I will count the existing SLC_AF rows, then walk sets[3] and adjust by each record's state. Going by how the delta record sets are built, state 1 is an insert and adds one, state 3 is a delete and subtracts one, and anything else, such as an edit in state 2, leaves the count alone. The flag is then BoolStr of fees > 0. I can still read sets[3] at this point, because save comes after.

A few edge cases. A modify that touches no fees keeps the stored count, so the flag simply follows the current SLC_AF rows. If the deltas delete more rows than exist, the count can go negative, but "fees > 0" still yields "F", so that is harmless. If one modify both adds and deletes fees, the two cancel correctly. This assumes save applies every insert and delete it receives. Other places that set AF_BND, such as add, probably use their own logic and may be worth a look, but add already produces "T" for a contract with fees.

The test should add a contract with a single application fee on a fee-optional type and confirm AF_BND is "T". It should then load the contract and modify it with an unchanged head delta plus a delete delta for that fee. AF_BND should now read "F". The test sets rollback at the end so its fixture rows do not stay in the database.